BaseRouteInterceptor and its test reach TheRouter's argument cache through a class and method with unclear names (Ss8SsS_2.s888Sss8ssS8()). That access depends on symbol names that are meaningless and fragile, and the test treats the cache as a raw Object map. Current-activity lookup should go through the library's real cache, and the test should use the same typed view.

Today getCurrentActivity() calls Ss8SsS_2.s888Sss8ssS8(), looks up "therouter_object_current_activity", casts the result to SoftReference<*>? and returns its referent only if it is an Activity. The test builds its cache field from the same accessor, typed Map<String, Object>, and puts plain SoftReferences into it. TheRouter keeps the real cache as an internal top-level arguments property in com.therouter.router. From Kotlin I can reach it with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That beats keeping the unclear accessor, and it also makes the SoftReference cast and import unnecessary.

From Java, an internal Kotlin top-level property compiles to a public static getter on the file class, so the test can call NavigatorKt.getArguments(). That is not a mangled name, though, and needs no checking against the library. The map is then Map<String, SoftReference<Object>>, so the string entry still works, but the cleared reference must be SoftReference<Object> rather than SoftReference<Activity>. The test should keep pinning down four cases: a live Activity, a non-Activity referent, a cleared reference, and a missing key all behave correctly. The cache is cleared after each test.